The press-tracking helpers trackDrag and trackClicks are still plain suspend functions. The rest of the gesture code now uses an explicit continuation-passing convention: awaitRelease and drag take a continuation and may return the coroutine-suspended marker. Because of this, the two helpers can no longer be called the same way as their neighbours, and they do not compose with those calls. I want both helpers to follow that convention while keeping their current behaviour: touch-slop gating, click counting, consuming new presses after a completed drag, and cancelling the tracker on cancellation.

Today trackDrag takes the first pointer change, awaits its release, and stops silently if the release is null. It also stops if the release is not strictly within touch slop of the down position. Otherwise it starts the tracker and runs drag. On a true result it consumes any unconsumed new presses, on false it cancels the tracker, and on a CancellationException it cancels and rethrows. trackClicks updates the click counter: the count only repeats within the double-tap timeout and under 100.0 distance. It then picks the SelectionAdjustment from the count and asks handler.onPress, returning early if the press is rejected. After that it drags, consumes presses if the drag succeeded, and calls handler.finish. Both rely on the compiler's suspend machinery. The suspending calls they make now expect an explicit continuation argument, so the helpers have to become resumable state machines that accept a GetOrCreateFilledDropDownMenuBackground continuation and return Any?.

I'll give each helper its own frame type that holds the arguments, the parent continuation, a label and a result. On entry, if the passed continuation is already our frame and its label has the top bit set, this is a resume: I clear the bit and reuse the frame. Otherwise I allocate a fresh frame. This is the usual convention, and it keeps a recursive call or a foreign continuation from hijacking the state. After every suspending call I compare the result against OpenOptionsMenu.COROUTINE_SUSPENDED and return it unchanged. Every normal exit returns UnitValue.INSTANCE, including the early returns that used to be bare returns.

For trackDrag, label 0 takes the first change and stores it in the frame, because on resume the local is gone and the slop check needs its position. Then it awaits the release. Label 1 handles the release: null ends tracking, a release outside slop ends tracking, and otherwise it starts the tracker and suspends in drag. Label 2 interprets the Boolean. Labels 1 and 2 both pass the stored result through GetThumbIconSize.focusOwnerImpl first. I read that call as surfacing a failed result, though that is worth confirming. Any other label throws the standard "call to 'resume' before 'invoke'" error. The whole body stays inside the existing try, so a CancellationException thrown on resume still cancels the tracker. The touch slop now comes from scope.configuration().touchSlop instead of viewConfig().touchSlop(), probably to match how the view configuration is exposed now. I should check that it is the same value.

trackClicks has only one suspension point, so I keep two labels. The counter logic, onPress and the drag call live under label 0. This matters: on resume, clickCount must not be bumped a second time and lastDown must not be rewritten. A rejected press must still skip handler.finish, as it does now.

Callers of these helpers, and the frame classes' invokeSuspend wiring, must be consistent with this. Each frame's resume needs to set the top bit and call back into the right helper with itself. That code lives elsewhere and still needs a look.

Tests should drive each helper through suspension and resumption. For trackDrag: a release that resumes with null gives neither start nor cancel. A release at or beyond touch slop gives no start. A release within slop gives start, then a drag resumed with true consumes new presses, and one resumed with false calls cancel. A cancellation thrown on resume calls cancel and rethrows. For trackClicks: a resumed call leaves clickCount unchanged and calls finish exactly once. A rejected press never calls finish. Resuming a frame with an unknown label throws.